The level-start test steps repeat the same two-step wait-then-read sequence for the opening briefing in several PlayTest and LevelTest helpers. Each copy carries its own label and timeout, so any change to how the briefing is awaited has to be made everywhere. That sequence should live in one shared place, with identical behaviour at every call site.

Today, every place that starts a level does the same thing. It calls game.waitFor("the briefing", 5000, ...) until playInt("dialogueId") is no longer -1, then calls game.readDialogue(). PlayTest has at least three copies: the start-level helper, the retry path after losing lives, and the level 2 run with the wall pause. LevelTest has another copy. The label, the 5000 ms limit and the dialogueId condition are copied each time, so they can drift apart.

I'll give Game a small method that does exactly that wait and read, with the same label, limit and condition. Game already holds waitFor, readDialogue and playInt, so the method sits next to them rather than in one test class. Each call site then becomes one call. The steps that follow each site stay as they are: toMachineGunNest in the retry test, and the pauseUntil wait in the level 2 test. No new test is needed. The existing tests should pass with no change in timing or in what they assert.